CloudRequest is falling out of step with the shared HTTP and device-info code it builds on. It still declares its request/response conversion through its own interface, reads the EMUI version from an old field, and builds requests with the old POST method constant. It should align with the common conversion contract and current APIs so cloud requests keep compiling and behaving the same.

Today CloudRequest extends CountryCodeRequest and implements CloudRequestApi. Its convertEvent turns an event E into an HttpRequest2 built with HttpMethod2.POST against getHost() plus getInterfaceName(), and it turns on the Aegis certificate config. When it fills in device info, it reads EmuiUtils.Version.value, converts it with String.valueOf, and sets it as the EMUI version only if that string is non-empty. My plan is to implement the generic EventRespConverter typed as E, R, HttpRequest2, String. That states the conversion types directly rather than going through the bespoke CloudRequestApi. Any callers that take CloudRequestApi still need a look to confirm they accept the generic converter.

The EMUI value will come from EmuiUtils.Version.apiLevel. I'm keeping the String.valueOf and isNotEmpty guard as they are. I should check what apiLevel actually holds, because if it is a number, String.valueOf never gives an empty string and the guard never filters anything out. The POST constant will move to HttpMethod.POST. I'll leave the HttpConfig timeout additions alone here. A test should check that convertEvent still produces a POST to the host plus interface name with the Aegis flag set, and that the EMUI version matches apiLevel.